The calorie field's decoration box, CalorieFieldDecorator, is hard to read and maintain. It builds its full-width layout node through short, opaque helpers such as N0_2.f, c_2.e, h_2.b and j_2.t/l/q. Nothing in those names says what modifier, alignment, node factory or setters are involved. Other Compose screens are being moved to readable Compose names, and this decorator should match them. It should read as a full-width, centre-aligned box that hosts the inner text field. Its behaviour must stay the same, including the order in which node properties are set.

Right now the decorator builds its modifier with N0_2.f(1.0f, o.a), and I read that as fill-max-width on the base modifier. It gets a box measure policy from s0.q_2.d(c_2.e, false), where c_2.e is the centre alignment. It takes the node factory from h_2.b. It then runs five setter calls through j_2.t, j_2.l and j_2.q with h_2.f, e, g, h and d. Together these set the measure policy, the composition locals, the composite key hash, the deactivated-node assertion and the modifier. Nothing is broken; the cost is that nobody can tell what the code does without chasing those short names.

I plan to swap each helper for the Compose API it stands for. The modifier becomes Modifier.fillMaxWidth(1.0f), the alignment becomes Alignment.Center, and the factory becomes ComposeUiNode.Constructor. The five setters become calls on Updater<ComposeUiNode>(composer), using set or init with the matching ComposeUiNode keys. I could have left the helpers in place and only added comments. I won't, because PagerItemContent, FragmentCollector and ComposeLambda3 are getting this same rewrite, and leaving one file in the old style would defeat the point. I'm leaving s0.q_2.d and a_2.c alone, since the other files keep them too.

The order of the setters must not change. The comment already says the node is set up measure policy first, then local map, key hash and modifier, and that the sheet's boxes use the same order. The ApplyOnDeactivatedNodeAssertion init has to stay between the key hash and the modifier. The skipping check on dirty and 0x5b and the insert-or-reuse branch stay untouched. The imports of N1.h_2, X0.j_2, c_2, o and N0_2 go away, and imports for fillMaxWidth, Updater, Alignment, ComposeUiNode and Modifier come in. I still need to confirm that fillMaxWidth produces the same modifier value that N0_2.f did here.

For testing, a compose UI test should render the calorie field and check that the inner text field fills the parent's width and is centred. It should also check that recomposition reuses the node without errors.